The helper used to snapshot the player's frame state and draw a player preview has misleading names. They speak of "slots" and a "skill slot". In reality the code copies `GameClient.player.frameState` and renders the player sprite with it. Callers such as the guess game screen read as if they drew a skill bar slot. The names should describe what actually happens, so these screens are easier to follow.

Right now `SkillBar.saveSlots()` resizes the static array `savedSlots` to the length of `GameClient.player.frameState` and copies it. `drawSkillSlot(x, y, direction, pose)` then sets the frame state on the player's sprite from that copy, picking the offset from `direction` and `pose`. It draws the sprite, possibly mirrored, and returns whether the animation finished. Nothing in this touches skill slots. Even the comment in `saveSlots` says "stat count". The class header already calls this a player preview drawn from a saved frame state, so I'm renaming to match: `saveFrameState`, `savedFrameState` and `drawPreview`.

This is a pure rename with no change in behaviour. The resize logic and the direction mapping stay as they are. Renaming the class itself would touch more call sites, so I'm leaving it for now. Callers need updating. In this file that is the save call during setup and the preview draw in the render path. `SlotMachinePanel` also calls the draw. I'll search the project for any other uses. Compiling is the main check. A quick visual check that the guess-game preview still renders and mirrors correctly would confirm nothing shifted.